The ad display code still imports ConsentResult, AdFormat, ErrorReporter, a logger and ThreadUtil from old scattered packages. These no longer line up with where the SDK keeps those types. AdDisplayer needs to use the SDK's consolidated model and startup utilities, the same ones the player controllers and impression helpers use. The goal is for it to compile against the reorganized SDK without any change in how ads hide or how errors are reported.

AdDisplayer hides its ad container in one of two ways. When it is already on the main looper it calls animateHide directly. Otherwise it hands a HideRunnable to ThreadUtil.dispatchOnUiThread. If starting the hide animation throws, it logs through Logger2 at ERROR level and reports the error as an interstitial failure. All of those helpers, plus ConsentResult and AdFormat, come from older app.ad.* locations. The SDK is consolidating them: the player controllers and impression timer classes are moving to app.ads.sdk.startup for ErrorReporter and Logger, and to app.ads.sdk.model.ad for AdFormat. AdDisplayer has to move with them or it will stop resolving. I am repointing the imports to app.ads.sdk.model.consent.ConsentResult, app.ads.sdk.model.ad.AdFormat and the startup utilities. Under the new ThreadUtil the UI dispatch method is called post, and Logger replaces Logger2.

I am not adding aliases or keeping the old classes as wrappers. The rest of the codebase is switching over at the same time, and a single set of types avoids two LogLevel enums drifting apart. The tag string "HandlerUtil.dispatchOnUiThread" stays as it is, so log output does not change. AdConfig2 and InterstitialAd2 keep their current imports. I still need to confirm that ThreadUtil.post takes a tag and a Runnable and runs it on the UI thread, like the old method did. A test should check that calling hide off the main thread still runs animateHide on the main looper, and that an animation failure still reports under "AdDisplayer.animateHideAd" with INTERSTITIAL.